The hand-maintained data binding classes identify the bound variable and the view model properties by hard-coded integers: 60 for the view model, 0 for "everything changed", and various numbers for single properties such as title or display name. Whenever property ids are reassigned, these numbers silently go out of step, so the wrong dirty bits are set or `setVariable` rejects the model. The bindings should follow the project's real property ids automatically, so that adding or renaming bindable properties cannot break them.

In LessonItemBinding, `setViewModel` notifies listeners with the literal 60, and `setVariable` only accepts `variableId` 60. `onChangeViewModel` maps the field id 0 to dirty bit 1, and 54, 12, 31 and 7 to bits 2, 4, 8 and 16, which the comment there calls title, display name, visible and owner. None of these numbers is linked to the generated BR class, so any reordering of bindable properties quietly breaks the mapping. MessageBinding already compares against `com.milanor.launchpad.BR._all` in one place, so the intended source is clear.

My plan is to import `com.milanor.launchpad.BR` and replace each literal with the matching constant: `BR.viewModel`, `BR._all`, `BR.title`, `BR.displayName`, `BR.lessonVisible` and `BR.owner`. I am not trying to renumber or pin the values, because the BR ids are regenerated from the property set. BR fields are compile-time constants, so the `switch` on `BR.viewModel` still compiles. The dirty-flag bits stay exactly as they are. Only the ids that select them change. I need to confirm that the "visible" property is really exposed as `lessonVisible` on LessonViewModel, because picking the wrong name is the likely mistake here.

The same cleanup applies to the sibling bindings: PollEditItemBinding, MessageBinding, HistoryActionMenuBinding, DiscussionBinding, DriveFileBinding, RootBinding and others. Some of these still carry comments quoting the old numbers, and those comments should probably be corrected or removed later. A test should raise `notifyPropertyChanged` on a LessonViewModel for each BR id and check that the expected dirty bit is set. It should also check that `setVariable(BR.viewModel, …)` returns true.